The generated binding class for the share dialog calls a static helper on ViewDataBinding with the unclear name `a` from its deprecated inflate and bind overloads. This probably does not resolve against the data binding library the project builds with. Those overloads should call the library's real inflation and binding helpers, so that the dialog binding compiles and inflates as before.

Today both deprecated inflate overloads in DialogShareBinding, and the deprecated bind that takes a component, call ViewDataBinding.a. They pass either the inflater, R.layout.dialog_share, root, attachToRoot and component, or the component, view and layout id. Then they cast the result to DialogShareBinding. The name `a` is unclear and most likely does not match any public static method in the library. Several sibling bindings, such as ActivityLoginBinding, ActivityStoreBinding, FragmentClipNewBinding and ActivityHistoryBinding, have the same problem. Others, such as ActivityMainBinding, call ViewDataBinding.inflate, which also seems to be the wrong entry point for the component form.

I will point the two inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. The arguments and their order stay the same, including the null root and false attachToRoot in the two-argument inflate. I keep the explicit casts, because the helpers probably return a general binding type, and a wrong layout id would show up as a ClassCastException. The other binding classes need the same renaming. A test should inflate and bind the dialog layout through each deprecated overload and check that it gets a DialogShareBinding back without a cast failure.